The giveaway, ticket, profile and Patreon screens are cluttered with redundant code that the IDE flags as warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The ticket-spend URLs prepend an empty string to a value that is already text. The win-percentage calculation wraps values in double casts that change nothing. This noise hides real warnings and makes the fragments harder to read. Please clean these spots up so the code is simpler and warning-free, with no change to what the screens show or what requests they send.

In MonthlyGiveawayFragment's setup code, each widget is fetched with getView().findViewById and then cast explicitly. This applies to the ConstraintLayout for the ticket cost, the TextViews for the box text, shadow, tickets-entered count and win chance, the ImageViews for spending tickets and the arrows, and the ProgressBar. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field being assigned. The casts are redundant, and lint reports them on every line. Dropping them gives the same inferred types, so the fields get exactly the objects they get today.

The spend-ticket request builds its box parameter as URLEncoder.encode("" + boxesAvailable.get(viewingBox), "UTF-8"). The empty-string concatenation only matters if the list holds something other than strings. Removing it only compiles if boxesAvailable holds strings, which is probably already the case, so the compiler will confirm it. For a String element the concatenation yields the same text, so the encoded URL is the same. The check that the URL ends with the current user's uid works on the same string, so it behaves as before.

The win-percentage line appears twice, once per data listener. It currently casts the result of Double.parseDouble to double and casts totalTickets to double before dividing and multiplying by 100. parseDouble already returns a double, and a double divided by a numeric totalTickets is promoted to double division anyway. So the expression can be written as plain division then multiplication with the same result. Left-to-right evaluation of divide-then-multiply matches the old parenthesised grouping, so rounding is identical. The DecimalFormat pattern "#0.00" and the appended percent sign stay as they are. The two catch branches keep their existing fallback texts, "0%" in one and "0.00%" in the other. I am not touching that inconsistency here, since this is a pure cleanup.

I could have taken other routes, such as caching getView() in a local variable or merging the two identical percentage computations into a helper. Both would be reasonable, but they widen the scope beyond removing redundancy, and I want a change that is obviously behaviour-preserving. The same cleanup belongs in the sibling fragments with the same patterns. AcquireMoreTicketsFragment, PatreonFragment and ProfileFragment have redundant view casts, including the ad view, buttons, edit texts and spinner. DailyGiveawayFragment has the same empty-string concatenation in its spendDailyTicket URL. That keeps the codebase consistent so lint goes quiet across all the screens at once.

There is little logic to test, since nothing should change at runtime. The build itself is the main check: every removed cast must still infer the right type, and removing the concatenation must still compile, confirming the box and pack lists hold strings. If I add a test, it should fix the percentage formatting. It should check that a given entered count and total produce the same two-decimal string as the old expression, and that the spend URL for a sample box and uid encodes exactly as before.